ProtoCardContent's alignments are guesses that don't match its twin, CardContentLambda, which reads the go3 alignments at the same call sites. Today the date strip's label sits at the top instead of the bottom, the card's boxes use the generic content alignment instead of top centre, and the image box isn't at top start. The card's layout should match CardContentLambda, and through it MoonCard, so the prototype card renders the same as the real one.

In Alignment3, dateLabelAlignment is topCenter, arrowAlignment is bottom centre, and both iconBoxAlignment and boxContentAlignment use CONTENT_ALIGNMENT. The doc comment calls the label and arrow placement a guess. CardContentLambda is the same composable in another form, and it reads go3's fields at the matching places. go3's values come from how MoonCard uses them: the label and arrow both at the bottom, the boxes at top centre, the image box at top start. So the fix is to copy those readings instead of keeping the guess. dateLabelAlignment becomes bottom centre. boxContentAlignment wraps topCenter instead of CONTENT_ALIGNMENT. iconBoxAlignment takes the existing boxAlignment field, which I take to be the top-start value, though I should confirm that against its declaration. closeIconAlignment stays TOP_END and arrowAlignment is already right.

I could point these fields straight at go3 instead of duplicating values. But Alignment3 mostly builds its fields from its own local constants (topCenter, boxAlignment, start), so I keep that style and note the go3 link in the comment. The comment also needs updating: drop the "a guess" wording and describe the new placements. Nothing else in this file changes, and the column and row alignments below are untouched. A test, or a check of the field values, should confirm that ProtoCardContent's label, arrow, box and icon-box alignments equal the go3 values CardContentLambda uses.